Each call to bind the shopping-list spinner leaves the previous list's database cursor open, and when there are no lists the newly created cursor also stays open. Rebinding the spinner, which happens repeatedly, should release the old cursor and any cursor that goes unused, so database resources stop piling up.

Right now bindList builds a fresh DBListAdapter over a new DatabaseSession and hands it to setAdapter. Whatever adapter the spinner held before is simply replaced, and its cursor is never closed. The early return on an empty list has the same problem: it exits while the new adapter's cursor is still open, even though that adapter never gets used. Because the screen probably rebinds often, open cursors keep piling up.

My fix is to check whether the current adapter is a DBListAdapter before building the new one, and if so call changeCursor(null) on it. For a CursorAdapter that closes the old cursor. In the empty case I'll also close the new adapter's cursor before returning false. I'm using changeCursor(null) instead of swapCursor because swapCursor hands back the old cursor and leaves it open, so closing it would be on me. Adapters of any other type stay as they are. A test should bind twice and check that the first cursor is closed, then bind with no lists and check that the cursor is closed too.